The Rx helper extensions that view models use for network calls are scattered across several packages and names: `rx`, `rxutil`, `network`, and `observeResponse` versus `subscribeAndHandle`. Callers should all reach one consistent set of helpers in `app.network.utils`, so the code reads uniformly and drifts less.

The follow request extension on `ChatLiveViewModel`, `followUserRequest`, builds a `CommonApi` call with `postResult` using `UserParamsMapUtils.getFollowParams(userId, true)`. It then hands the stream to `observeResponse` with a `FollowUserCallback(pair, userId)` and ties it to `compositeDisposable` through `disposeWith`. Both helpers already come from `app.network.utils`, but `observeResponse` is a different name for what the rest of the code base calls `subscribeAndHandle`. Sibling extensions such as `gatherUserRequest`, `getEndLiveUserInfoRequest`, `disconnectLiveLinkRequest` and `changeLiveModeRequest` have the same inconsistency. Other view models import from `rx`, `rxutil` or `network` instead.

I'll switch the import and the call to `subscribeAndHandle` and leave the callback and disposal as they are. This assumes `subscribeAndHandle` accepts the same callback type that `observeResponse` did, which still needs a look. The function returns the `pair` contents once subscription finishes, and that behaviour stays as it is. A compile check across all touched modules is the real test. Beyond that, I want a quick check that a follow still triggers the callback.